Phonebook diffs produce wrong field keys when a path segment repeats. If the last segment of a contact or group diff path equals an earlier one, for example a contact path ending in "data", "data", or one whose last segment equals the contact id, the dotted key gets a stray trailing dot. That key then matches no real field, so the update is lost. Keys should be the segments after the id, joined by single dots, with no trailing dot, whatever the segment values are.

In each key-building loop in PhonebookMapper, the code iterates the segments and decides whether to add a dot by calling indexOf(item) on op.getPath(). indexOf returns the first occurrence, not necessarily the current position. For any segment that occurs earlier, it returns an earlier index. A dot is never lost, but the final segment gets a dot when its value also appears earlier. In the contact branch the test runs against the full path, which still holds the contact id, while the loop walks the sublist after it. That branch breaks when the last segment repeats the id or any earlier field segment. The two branches that remove the id first share the same flaw within the remaining list. The lookup also costs a linear scan per segment, which is minor.

I'll switch each loop to an index counter and put a dot after every element except the last of the list being joined. This drops the indexOf trick and the mismatch between the full path and the sublist. String.join on the list would also work, but the explicit loop keeps the surrounding StringBuilder code unchanged. The RosterMapper loops use the same indexOf pattern and get the same fix. Tests should check that ["c1","data","data"] yields "data.data", that a contact path whose last segment equals "c1" has no trailing dot, and that a group path ["g1","a","b","a"] yields "a.b.a". Single-segment and empty remaining paths should give the bare segment and the empty string.